When loading the next page of search results fails, the app skips that page on the next try: scrolling again asks for the page after it, so results are lost. A retry should ask for the same page again until it loads.

At present, onDoNextPage in the search screen increments pageNo before sending the request, then sends that value. When the response succeeds, loadSuccess overwrites pageNo with the page number the server reports, so the early increment does no harm. When the request fails, nothing rolls it back. pageNo stays one too high, and the next scroll asks for the page after the one that never arrived. The field's comment also says the search button, IME search and history taps send pageNo as it stands, which no longer matches how they ask for PAGE_STARTING.

I prefer to leave pageNo untouched and send pageNo + 1 over decrementing pageNo in the failure callback. This way pageNo only ever holds the last confirmed page, and a retry asks for the same page again without any rollback logic. I will update both comments. The push detail activity and the push info fragment have the same increment and need the same fix. A test should make one next-page request fail, then check that the retry asks for the same page number.